Quick replies are unique by their text alone across all doctors. When a second doctor saves a reply with the same wording as the first, the first doctor's reply is lost or the save fails. Each doctor should keep their own copy of any reply text.

Today KuaijiehuifuBean marks unreadCount, the reply text, with @Id. The DAO's table creation builds a unique index on UNREAD_COUNT alone. So a second row with the same non-null text collides no matter which Loginid it has. Depending on how the save path writes, that either throws a constraint error or, probably with insert-or-replace, overwrites the first doctor's row. Either way, one of the two doctors ends up without the reply. What makes a reply unique is really the text plus the login. I'll drop @Id and put a composite unique index on "unreadCount, Loginid" on the entity. The DAO's CREATE UNIQUE INDEX then covers UNREAD_COUNT and LOGINID. Re-saving the same text under one login still replaces that login's row. I prefer this over folding the login into the key string, which would leak into the displayed data.

SQLite treats nulls as distinct in unique indexes, so rows with a null text or login never collide. Table creation only runs on a fresh database, so how existing installs get the new index still needs a look, probably through a schema version bump. The test should save the same text as cd1001, then as cd1002, switch back to cd1001, and assert the reply list holds exactly one entry.